The JSP form generator writes broken markup for master-detail boolean fields and for many-to-one fields in detail rows. The checkbox `checked` expression comes out as plain text instead of being evaluated. The many-to-one current-value expression reads a bare variable where it should read the request parameter. Separately, the edit-access restriction block is left out of insert and collection forms. Generated forms should show checked state and selected values correctly and apply edit restrictions in every form mode.

In the checkbox branch of BuilderUtils, the master-detail case sets isSelected to "param.<idName><detailField> eq true ? 'checked' : ''" with no surrounding ${...}. The non-master-detail branch does wrap its expression in ${...}. So the detail checkbox probably renders that text literally instead of as an EL result. I'll wrap it the same way as the other branch. In the many-to-one builder, currentValue starts as idName + detailField, a bare EL name rather than the submitted parameter. I'll prefix it with "param." so every later use, including the "eq null ? object… : …" fallback for non-collection, non-master-detail forms, refers to the request value. I still need to check whether that fallback was already adding its own param prefix, so it doesn't end up doubled.

The accessEdit restriction currently fires when isForm || !isFormInsert. That means it is skipped on insert forms and not clearly tied to collection forms. I'll change the condition to isForm || isFormCollection || isFormInsert so the c:if guard is emitted in those modes too. Tests should generate each mode and check three things: the detail checkbox output contains ${param...}, the many-to-one option comparison uses param.<name>, and the accessEdit c:if appears for insert and collection forms.